A BannerViewPager2 created in code, or inflated with a default style attribute, fails as soon as the banner is set up or indicator points are added, because its stored context is never filled in. Every way of constructing the view should behave the same as XML inflation with attributes.

Today only the two-argument constructor, which takes Context and AttributeSet, assigns mContext by casting the context to Activity. The one-argument and three-argument constructors call super and stop there, so mContext stays null. initBanner, addPoint and dip2px all use mContext, so a banner built with new BannerViewPager2(context) probably hits a NullPointerException the first time it is used. The existing comment on the two-argument constructor even records that the other constructors leave it null.

I'm repeating the same cast assignment in each constructor rather than chaining them through this(...). Chaining would change which super constructor runs, and with it how attributes and styles get resolved. The Activity requirement stays as it is: a non-Activity context still throws ClassCastException, and now every constructor does. I'll update the comment to say that. A test should build the view through each constructor with an Activity and check that initBanner and addPoint run without error.